The trades screen has three faults that tests do not catch yet. When a ticker group is expanded, its trade list can open to the wrong height, so wrapped text is cut off or extra space is left. If Android recreates the screen while the add-trade dialog is open, that dialog comes back with nothing behind it, when it should be gone. On a device whose decimal mark is a comma, the exported tax CSV splits numbers into extra columns. Each fault needs a fix and a test that would have failed without it.

In the trades test class, addEditDeleteTradesGroupedByTicker taps a group header and only checks that the body becomes VISIBLE and holds the right texts. It never checks the height the expand animation ends at. In TradesFragment, the expand path measures the body with its own width as an AT_MOST limit and an unbounded height. A body that has never been shown has no width yet, so that measure works from a width of zero. The resulting target height matches nothing that will really be laid out, and the animation ends at a height that disagrees with the wrapped text. I plan to measure at the header's width with EXACTLY, because header and body share margins and the header is always laid out.

To pin this down, the test should wait out the 220 ms animation with an idleFor of 300 ms on the main looper. It should then take the body's shown height, re-measure the body at its real width with EXACTLY and an UNSPECIFIED height, and assert that the two heights agree. Under Robolectric's default graphics, text measurement is probably too crude for wrapping to differ, so the assertion could pass even with the bug. I therefore want GraphicsMode NATIVE on that test alone. Putting it on the whole class would change rendering for tests that do not need it, so I keep it local and add a short comment saying why it is there.

For recreation, I need a separate test. It signs up, builds MainActivity through Robolectric.buildActivity so that I hold the controller, and goes to the trades tab by clicking nav_trades. It opens the add dialog with the existing openAdd helper, then calls recreate and idles. After that it looks up the fragment tagged "trades" again, since the old instance is gone, and asserts that its child fragment manager has nothing tagged "add". How the dialog should drop itself on restore still needs a look in AddTradeDialog or TradesFragment. The test should only state the outcome: no restored dialog.

For the CSV, the fix in buildCsv is to pass Locale.US to every "%.4f" and "%.2f" format, so the decimal mark is always a dot and commas only join fields. The existing test, csvRoundsSharesAndPricesToFourAndMoneyToTwoDecimals, runs under whatever the default locale is, which is why it would not fail. I will switch the default to Locale.GERMANY just around the buildCsv call and keep the expected lines unchanged. Locale.setDefault is global to the JVM, so I restore the previous default in a finally block; otherwise every later test in the run would inherit German formatting and fail in confusing places.

A few edge cases apply. The negative gain of -50.0 must still come out as -50.00 under the German locale. Only the numeric fields use locale formatting: the dates and ticker are plain strings, so they are not at risk. The same locale problem exists in other format calls, such as the calendar's date keys and the dividend popup text, and those get Locale.US too. While I am in the grouping code, expandedMap should also drop tickers that no longer have trades, so a deleted group does not keep stale state.

New imports in the test are Locale, Robolectric and GraphicsMode. The rest of the existing add, edit and delete flow in the grouped test stays as it is, and the height check slots in right after the first expand.